The product-page tests cover opening a product from a link, choosing options and adding to the bag, and the bundle offer. Two shopper paths have no coverage. One is changing a bag line's size from the bag: the shopper taps the line's options, picks a new size and saves. The other is buying a flash-sale item straight away with buy-now, which should create an order charged at the sale price. Both paths should be covered. The existing option-choosing and bundle tests should also work on rows that sit below the first screen of the product page, as a shopper would reach them by scrolling.

Today the test class opens a product page and taps option chips by searching the window's decor view for a view tagged with an AttrItemValue whose value_name matches and whose attrStatus is 1. The bundle test works the same way, searching for a view whose tag is the BundleData row. Both depend on the RecyclerView having already bound those rows. Rows that sit below what the list lays out at first are probably never bound, so the search can wait and fail even though the data is there. A real user would scroll to such a row before tapping it.

To avoid depending on what happens to be laid out, I want a small scrollTo helper. It walks the adapter's data rows, finds the first one matching a predicate, and calls scrollToPosition on rvProductContent. The adapter has header rows ahead of the data, so the target position is the header count plus the data index. This is closer to what a user does than calling into the adapter directly, and it keeps the view-finding path the tests already trust. If nothing matches, the helper does nothing, and the await that follows reports the failure under its own description.

The choose helper then scrolls to the ProductAttrPoaItem whose attrItem values include the wanted value_name before searching for the chip. The size editor opened from the bag is a different screen, ProductAttributionActivity, with its own chips and no product list to scroll. So I split out chooseOn, which takes any Activity and only does the chip search and tap, and choose calls it. The bundle test gets a scrollTo call on the bundle row before its view search.

The bag test signs a shopper in, chooses Blue and M on the dress, and adds it to the bag. It waits for one bag line, then builds ShopCartActivity. Its list rvShoppingCart has to load before the test can use it, so I await a SelectItem row and scroll each SelectItem into place. The test then taps the tvAttrs view tagged with the SelectItem. The started intent should name ProductAttributionActivity, and I build that activity from the intent so it gets the same extras. The test chooses L and taps layoutAddBag. It should then pin down that the line's attribute "380" becomes "204" and that "379" stays "102". That way a size change does not disturb the colour.

The flash-sale test opens /prod-1003.html, waits for the ProductInfoBean row, and chooses Gold and M. It then taps layoutDirectPay, found through an await in case the bar appears late. The next started activity must be OrderDetailActivity. Its orderId extra must match the buyer's first order in the store, and that order's grandTotal must be "$19.99", which is the sale price. I read the store inside synchronized (server.store), as the stub server probably writes to it from another thread.

The new imports are Activity, ProductAttributionActivity, ProductAttrPoaItem, OrderDetailActivity, ShopCartActivity, SelectItem and java.util.function.Predicate. The class comment should also mention buy-now. I still need to confirm that product 1003 in the stub store is a flash-sale item with Gold and M available, and that L on the dress maps to value 204.